Several screens import the pay-result event and the VIP record dialog under misleading aliases. ThirdPartyPayEvent is imported as GroupRefreshEvent, and RecordVipDialog as VipDialog or VipRecordDialog. Readers take these for different classes. The code should use the real names so it is clear which event and dialog each handler deals with.

In MyFishActivity the imports rename com.dratetia.mall.ui.dialog.RecordVipDialog to VipDialog and com.dratetia.mall.event.ThirdPartyPayEvent to GroupRefreshEvent. The lazy vipDialog and the @Subscribe onEvent handler then use those aliases. Nothing is wrong at runtime, because an alias is only a local name and EventBus resolves by the real class. The trouble is for readers: "GroupRefreshEvent" on a VIP payment callback suggests a group-refresh event that does not exist. The same aliasing shows up in FishMyFragment, FishAddActivity, MallWebActivity and the punctuation and same-city pay screens. FishAddActivity also aliases GoMainEvent and FishAddEvent.

I drop the aliases and use the real class names everywhere, rather than renaming the classes to match the aliases. The classes are shared, and the real names already describe them. Comments that mention GroupRefreshEvent change too, so they don't point at a name that no longer exists; FishAddActivity's comment still needs a look. Behavior must not change. A check that a VIP payment started from this screen still triggers the payPending-guarded handler exactly once would pin that down.